While music plays in the text animation editor, the edit view receives the playback position as elapsed seconds. It should instead show how far the track has played as a fraction of its length, so that its progress display matches where the music actually is.

Right now the handler's MSG_PROGRESS branch takes AudioPlayer.getInstance().getCurrentPosition(), which is in milliseconds, divides it by 1000 and passes the result in seconds to editView.setProgress. It then posts itself again every 100 ms until its callbacks are removed. Raw seconds only make sense if the view already knows the track length, so the position should be normalised here against the activity's duration field, which holds seconds. The new value is the player position divided by duration × 1000, giving a ratio where 1500 ms of a 3 s track yields 0.5. I pass it to a dedicated editView.setMusicProgress so that music progress stays separate from whatever setProgress drives, and I read the position through getPosition on the player.

The view and the player both need those methods, so they change as well. The view should probably clamp the value to the 0 to 1 range. If duration is still zero when the handler runs, the division gives Infinity or NaN, so I need to check when duration gets set compared with when the message is first posted. The 100 ms repost and the callback removal stay as they are. A test should check that 1500 ms against a 3 s duration produces 0.5 and that a position at the very end of the track reaches 1.